PlumMaterialButton now lives at a new package location, and the view-binding helpers `context` and `viewBinding` have been consolidated into a single shared location. FundInstrumentFragment still imports both from their old packages, so it no longer resolves them. Point it at the current locations so the module builds again.

FundInstrumentFragment imports PlumMaterialButton from com.renterio.ui.view.button. It imports the `context` and `viewBinding` helpers from a bare `viewbinding` package. The button has moved to com.renterio.ui.button. Across the codebase the viewBinding delegate and its companions (`context`, `ContextUtils`) were scattered over several packages: `viewbinding`, `app.viewbinding`, `app.ui.binding` and `com.renterio.platform.binding`. They are being unified under com.renterio.app.platform.lifecycle. The old import paths probably won't resolve once those packages are gone, so this file has to follow the move.

The fix is only a change of import paths. No call sites change, because the symbol names stay the same. I'm keeping the rest of the import block as it is, including `views.hideView` and the platform lifecycle imports. Other fragments in the same modules need the same edit. There is nothing to test at runtime. A successful compile of this fragment, and of its siblings, is the check that matters.